The view models in the mine and home modules, such as OrderDetailsVM, DeliveryVM, CouponCodeVM and several list item VMs, call notifyPropertyChanged with bare integers like 99, 113 or 139. These numbers are generated data-binding ids. They change whenever a bindable property is added or renamed anywhere in the app, so one new field can quietly make a setter refresh the wrong view, or none. Setters should notify their own bound property by name, and that should stay correct after future binding changes without anyone re-checking numbers by hand.

Right now every setter in OrderDetailsVM assigns its field and then calls notifyPropertyChanged with a hard-coded int. setTitle sends 99, setTips sends 143, setCouponCount sends 139, setPath sends 11, and so on. Comments scattered through the class explain which ids are shared with MineEnrollsVM or MineVM because those properties have the same name. So these ints are the values the data-binding processor assigns in the generated BR class. They were simply copied into the source. The same pattern runs through ServiceOtherItemVM, CouponCodeVM, BoookStoreClassItemVM, DeliveryVM, PushCommentsItemVM and probably other view models too.

The problem is that BR ids are not stable. The processor numbers every bindable name it finds across the module, and the numbering probably shifts when a bindable field is added or removed anywhere. After such a shift, setTitle's 99 may belong to some other property. The bound TextView for title would then stop updating, while an unrelated view re-evaluates. Nothing fails at compile time, which is exactly why the comment in ServiceOtherItemVM warns that the ints must match the field. The fix is to refer to BR.title, BR.buyPrice, BR.couponCount and the rest symbolically, and to import com.calverex.youngclassmates.BR in each affected file. The compiler then resolves the current id, and a renamed or removed property becomes a build error instead of a silent misbinding.

One alternative is to keep the literals and add a check or test that compares them against BR. Another is to call notifyChange() everywhere. The first keeps the fragility and adds upkeep. The second refreshes every binding on the object for any single change. That is wasteful, and it loses the behaviour DeliveryVM's doc comment promises, that each setter refreshes only its own field. Using the BR constants keeps that targeted refresh.

There are a few edge cases. The comments about shared ids, such as tips with MineEnrollsVM, state and title, and the int couponCount here versus the String couponCount in MineVM, were true because BR ids are per name, not per class. With the constants, the sharing is just an implication of the name, so I'll drop the id-specific comments. I'll reword the couponCount doc to say both notify BR.couponCount. Each BR constant only exists if the name is bindable. Most fields here carry @Bindable, but I should confirm that every name I reference, such as showUsed, showComment and lookDelivery, has a @Bindable field or getter, or the build will fail. setCouponCount still does not update hasCoupon, and I'm leaving that contract as it is.

The other files need the same treatment: swap each literal for the matching BR constant and add the import. I also need to check the remaining view models in the project for leftover numeric calls, so none keep a stale id.

A test should pin the mapping from setter to property. For representative VMs, register an OnPropertyChangedCallback, call each setter, and assert that the propertyId received equals the BR constant for that field. Examples are OrderDetailsVM.setTitle delivering BR.title and setCouponCount delivering BR.couponCount. That catches any setter that notifies the wrong name, which is the class of bug the literals invited.